The account-query tests check that a page's list shows a given row and that its expanded details contain certain fields. They never show that a user could actually reach that row or the controls under the list by scrolling. Several tests in other classes force a tall screen (w411dp-h891dp) so that everything fits, which hides any layout where rows, totals or the 篩選 filter fall below the fold. The tests should run at the default screen size. Each checked row should be scrolled to and tapped the way a user would, and footers and filters should be reached by scrolling.

Today each page test opens a menu item with `current(run.menu(...))`, asserts with `shows` that some text appears among the list rows, and then reads `children(page)` to check the expanded details. Nothing proves the row ever stands on screen with a real size. In the other test classes, the `@Config(qualifiers = "w411dp-h891dp")` annotation makes the window tall enough that this question never comes up. I want to drop those qualifiers and have the tests act like a user instead: scroll until the row is visible, then tap it.

I'll add one shared static helper, `tapRow(View page, String text)`, in this class next to `rows`, `children` and `shows`. The other test classes already import those statically, so they can import this one the same way. The helper takes the page's first `ExpandableListView` via `AppRun.first` and looks through its attached children for one whose joined `AppRun.texts` contains the text. If none matches, it calls `scrollListBy(list.getHeight() / 2)` and then `AppRun.idle()`, and stops after 400 tries. It then hands the found view to `AppRun.tapRow(list, shown)`. I search only the attached children rather than adapter positions, because a child view only exists once the list has laid it out, which is what "on screen" means here. If the row is never found, `shown` stays null. I'm relying on `AppRun.tapRow` to fail loudly on a null or zero-size view, and I still need to confirm it does. If the list has zero height, scrolling by half of it does nothing, and the loop just runs out.

In this file the helper goes in the per-page loop for pages 1538, 1539 and 1541, in the foreign pages loop, and on the 0700 trade row of page 4354. For 1541 I also tap `R.id.tvTotal` and `R.id.filter` through `AppRun.tapShown`, which proves the totals and the 篩選 field under the list can be reached by scrolling, and then dismiss the dialog with 取消. The other classes change in the same way. SubBrokerageHistoryJobsTest drops its explicit `getGlobalVisibleRect` check on the filter and relies on `tapShown` for it. It also gains a check that the realized-gains footer `ll_footer` shows 5.26 and can be tapped. The withdrawal and futures tests tap their rows as well.

The tests should pin down three things at the default screen size: each named row can be scrolled into view and tapped, its expanded children still contain the expected fields, and every footer and filter is reachable. If a future layout pushes a row or footer off a scrollable area, a test should fail instead of passing on a tall emulated screen.